After a user cancels their account from the platform introduction screen, they stay logged in on the device whenever the follow-up server call fails or does not answer with code 200. The account no longer exists, so the app should always clear the local login state and return to the main screen, whatever the server responds.

In the observer's onNext, the local logout only runs when the response is non-null and getCode() is 200. That work sets the login flag to 0 through AppData.setifLogin, clears "isToken" from SharedPreferences, starts MainActivity with CLEAR_TOP and NEW_TASK, and finishes this activity. On any other code, or a null response, nothing happens. If the request errors out, onNext is never called at all. The account is already cancelled at this point, so leaving the user "logged in" on the device is wrong. I plan to drop the code check so that onNext always does the local logout. I'll also override onError to call super.onError(e) and then onNext(null). Routing through onNext keeps the logout steps in one place instead of copying them into the error path.

One edge case matters. onNext(null) calls super.onNext(null), so I still need to check that the base observer's onNext tolerates a null argument. Whatever super.onError does, such as showing a toast, also still runs first. A test should confirm three things: with a non-200 response, an error, or a 200 response, the login flag ends at 0, the token is cleared, and MainActivity is started with CLEAR_TOP and NEW_TASK.